The order lists misbehave at their edges. When a list holds exactly one full page of ten orders and the user scrolls to the bottom, the next page comes back empty. The screen then shows the "nothing here" image over the orders that are still listed, instead of simply saying there is no more data. A pull-to-refresh that finds no orders leaves the stale rows on screen. Declining a customer's order after the list has scrolled can remove the wrong row. Lists should end cleanly, follow the server on refresh, and act on the order the user chose.

In MyOrdersActivity, onResponse treats any empty body as "no data". On page 0 it shows ivShow and returns without touching the adapter, so the refreshed list keeps its old items. On a later page it shows ivShow too, which puts the empty image over ten real orders. onError also shows ivShow for any page. A response that arrives after a refresh has reset page is still applied. SingInfoActivity and SingActivity make the same mistake with an empty later page. SingInfoAdapter's decline path removes getData().get(helper.getPosition()) once the reply arrives, but by then the holder may be bound to another row.

The fixes follow from this. An empty later page should call loadMoreEnd(false), so the footer shows "没有更多数据了" and the rows stay. An empty page 0 should empty the adapter with setNewData(null) and show ivShow. onError should show the image only for page 0. A stale answer, where pageIndex no longer equals page, is dropped. setData replaces the list only for page 0 when it is a refresh or the adapter already holds data. I could have kept relying on isRefrsh alone, but a load more fired during a pull would then append page 0 onto the list. The adapter should remove the captured item rather than read a position, since an item captured when the tap happens does not drift.

The test should pin down the exact boundary: ten orders, a scroll to position 10 so the footer asks for the next page, ten rows afterwards, the end-of-list footer present, and iv_show GONE. It should then remove those orders on the server and call onRefresh the way the pull does, expecting zero rows and iv_show VISIBLE. The same end-of-list check should hold on the provider's SingInfoActivity. In the existing decline test, I rebind the holder of row 1 to row 2 between the tap and the confirm, then check that the intended order is the one declined.